The host side of a live room is barely covered by tests, and link-mic is the riskiest part. If the host accepts a viewer's link-mic request and then leaves link-mic before the guest has published, the host screen should not crash. It should return to streaming directly, and a later back press should still ask whether to end the live. A rejected request must not cause the next one to be turned down without asking. The goods button should list the host's goods, and tapping a good should open it. All of this needs tests, because regressions here break a live broadcast in progress.

Today the only host test builds the room intent inline and goes live. It checks the anchor name, the RTC join and publish, the forward job and the chat-room calls. It then ends the live through the back dialog and tears the controller down by hand. I want a second test that starts the host room in exactly the same way. So I move the intent setup into a small helper that returns the set-up activity, and both tests share it. Since only the activity comes back, the explicit pause, stop and destroy at the end of the first test go away.

In the first test I also cover the goods button. Tapping `iv_shop` shows a dialog with a RecyclerView. I measure and lay it out by hand so the first row's view holder exists. Then I tap both the row and its `btn_buy`, and each tap must start `ProductsOptionActivity` with `goods_id` 5 and type "d". The dialog is dismissed before the back press, so the end-live alert is the latest dialog again.

The new test needs the chat socket running. The fake backend answers `createcommunity` with memo "12", accepts the join, and returns "8" for `getcommunitynum`, so `tv_num` should read "8人观看". I wait for the "聊天室创建成功！" frame before broadcasting anything, otherwise a request could arrive before the host listens. The request is a type "1" frame from user 80.

Its dialogs are plain dialogs with labelled views, not alert dialogs with buttons. So I write a recursive finder that matches a TextView by its text. An `answer` helper waits until the latest dialog is showing with the given title, then clicks the label. A `linkFrame` helper waits for the host's outgoing chat frame of a given type. With these helpers the test rejects the first request and expects a "3" frame with `lmuserid` "80". It then sends the same request again, and the host must be asked again rather than answering "4". Accepting gives a "2". At no point may a "4" frame appear.

The edge case I care most about is the host pressing back right after accepting, before the guest publishes anything. In `MixAudioActivity`, `mStreamingConfig2` is `lateinit` and only gets its real value once the link starts mixing. Leaving link-mic stops that transcoding config, so reading it too early throws. I could wrap every use in an `isInitialized` check. Giving it an empty `QNTranscodingLiveStreamingConfig` by default is simpler, and stopping an empty one on leave is harmless. The remote-track fields assigned in `onUserPublished` have the same problem, so `onUserUnpublished` and `onBackPressed` should only unsubscribe them once a remote user has actually published. The doc comment on them should say that.

After "是否退出连麦？" is confirmed, the test expects a "5" frame. It then waits until the fake RTC server has seen a second `create-forward-job=` command, meaning the room is streaming directly again. I sleep briefly and idle the main looper so the link state settles. The next back press must then show the end-live alert while the activity is not yet finishing, which shows that leaving link-mic did not also end the room.